The library's Kotlin sources look up their strings, dimensions, drawables, layouts, ids and styleables through `com.renlevex.visiomoveessential.AppResources`. That does not match the module's generated resource class. Lookups should go through the standard `R` class of the module's own package, so resource references resolve and the code builds consistently.

Today `VMEBundleSelector` imports `com.renlevex.visiomoveessential.AppResources` and reads `AppResources.string.BundleUpdater_NoHashNoAsset` in two places. Both build the error message that goes into a `VMEErrorSignal` when there is neither a hash nor an asset. Other classes use the same `AppResources` indirection for dimens, drawables, layouts, ids and styleables. The Android build generates an `R` class for the package, so the `AppResources` name is probably a mismatch with the generated class and should go.

The fix is to switch the import to `com.renlevex.visiomoveessential.R` and reference `R.string.BundleUpdater_NoHashNoAsset`, keeping the resource names and every piece of logic unchanged. A typealias or wrapper would keep the odd name alive, so I am not adding one. Every other file that uses `AppResources` has to change at the same time: the asset bundle, navigation controller, location overlay and several views. I still need to search for any leftover references. A test should check that the no-hash, no-asset path posts an error whose message matches the string resource.